The test helpers that check and tap on-screen text trust a view as soon as it reports itself shown, even when it sits clipped or scrolled out of its parents' visible area. So a check can pass on text the user cannot actually see. A tap can also hit the wrong view, or fail at once with "nothing shows" when the screen has not yet drawn the text. Checks and taps should count only text that is really on screen. A tap should wait until the text appears and then act as a finger would.

Today `shows` walks the tree from a root and returns true for any TextView whose text contains the string, as long as `isShown()` holds. `isShown()` only looks at visibility flags up the parent chain. A TextView scrolled off inside a list or pager, or clipped by its parent, still counts as shown. `tap` has the same blind spot. It calls `findViewsWithText` once, prefers a shown view whose text equals the string, and falls back to any shown match. Failing that it takes the first match at all, even a hidden one. It throws only when nothing matches. It also takes no account of timing: right after a navigation, the view may not exist yet or may not be laid out.

I want one notion of "shown" that both helpers use: the view is shown and `getGlobalVisibleRect` gives a non-empty piece of it inside its parents' visible area. Comparing layout positions by hand would only redo what the framework already works out. In `tap` I wrap the lookup in the existing `until` helper. It clears and refills the list on each pass and waits until at least one match is really visible. That removes the old fallback to an unseen view, and the assertion message changes to the `until` description. After the wait, the exact-text match is still preferred, and the climb to the first clickable parent stays as it is. In `shows`, the recursion still gates on `view.isShown()`, so only the TextView check itself needs the stricter test.

Tests should pin down three cases. Text scrolled out of a list is not reported by `shows`. `tap` waits for text that appears after a delay rather than failing at once. `tap` picks the visible copy when a hidden copy of the same text also exists.